The resume app-open ad in AppOpenAdManager is loaded through a long chain of internal, unclearly named ad-library classes. These include a hand-built request object, feature-flag checks that choose between a background executor and the current thread, manual manager creation, and remote-exception handling. The code is hard to read and fragile, and it no longer matches how the splash screen and the load callback request ads. I want the resume ad loaded through the standard public Google Mobile Ads app-open API, with the loaded ad held as that public type. Loading, failure and retry behaviour should not change.

Today `loadAd` sets `isLoading` and reads the resume ad unit ID from `R.string.app_openID_Resume`. It then builds an `AdLoadCallback` of kind 0 and does the rest by hand. Before reading the ID it wraps a `BuiltAdRequest`, and after building the callback it null-checks the ID, asserts the main thread and calls `qi.a(context)`. It then reads two flags (`tj.d` and a `FlagRegistry` entry) to decide where the load runs. If both are true, it posts a `LoadRunnable` to `AdExecutors.executor`. Otherwise it creates an `AppOpenManagerTask` with an `AdSizeInfo`, stamps `loadStartTime` on the request, attaches an `le_2` listener and calls `loadAd` with a request built by `BillingManager.createAdRequest`, logging any `RemoteException`. The loaded ad is stored as `me_2`, whose meaning is unclear. All of this duplicates what the public SDK entry point already does internally.

The fix is to replace that whole branch with a single `AppOpenAd.load(context, appOpenID, new AdRequest.Builder().build(), adLoadCallback)` call and to retype `loadedAd` as `AppOpenAd`. I don't want to keep the flag-driven executor path or patch the manual route, because the public loader owns threading, request assembly and the remote binding. Keeping a parallel path would only drift from the SDK. The explicit null and main-thread checks go away too. The public loader probably enforces similar preconditions itself, but I should confirm that callers still reach this method on the main thread. After this, the `RemoteException`, `BillingManager`, `AdLogger` and the other internal imports are unused and can be dropped.

This only works if the rest of the project speaks the same types. `AdLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdFailedToLoad` takes a `LoadAdError` and reads `getMessage()`, and `onAdLoaded` takes an `AppOpenAd` directly instead of casting an `Object`. `SplashCallback` should call `AppOpenAd.load` for the splash ID with kind 1. `MyApplication`, along with the content callback that clears `loadedAd` and reloads after dismissal or a show failure, must also reference `AppOpenAd`. The kind-0 routing and the `isLoading` reset on failure live in `AdLoadCallback` and stay as they are, so a failed load still lets the next `loadAd` call retry.

A test should check three things. First, `loadAd` issues exactly one `AppOpenAd.load` with the resume ad unit ID and a kind-0 callback. Second, a second call while `isLoading` is true does nothing. Third, a failure callback clears `isLoading` and a success callback stores the `AppOpenAd` on the manager. It should also confirm that the splash path still routes its result to `SplashActivity` through kind 1.